Responses from the server that lack the optional "ext" object make response parsing in BaseResponse crash with a null pointer error, so the whole response is lost even when its main payload is fine. Parsing should tolerate a missing ext block, leave the ext fields at their defaults, and still produce a usable response object.

Right now the parsing method fetches the ext block with optJSONObject, which returns null when the key is absent or not an object. It then calls computeLatency and then calls optString, optInt and optDouble on that result to fill systime, ts, token, ltype, coin and bonusCash on resExt. With no ext block, the first of those calls throws, and the final assignment of resExt to ext never runs. The fix is to guard the whole group of field reads with a null check on extJson. resExt is still assigned to ext afterwards, so callers get an empty ext object rather than null, and the trailing recordResponseTime call still happens. The recordResponseTime call inside the block moves under the guard with the reads. I prefer this to switching to getJSONObject with a try/catch, because the opt accessors already signal "optional" and an exception path would hide real parse errors.

A test should feed a response with no ext key and one whose ext is a non-object value. It should assert that parsing completes and that ext is non-null with default field values. A normal response must still populate every field. Other response classes that parse ext the same way probably need the same guard, so I'll check them.